The Robolectric test classes that run against the stub server (ListsTest, HoneyTest, ScreensTest, LiveToolsTest and probably others) each repeat the same setup and teardown. Each one starts a StubServer, points the `server_url` preference at it, binds the player service and stops the server afterwards. Several also carry their own copies of small helpers: building a string map, signing in a seeded user, and finding the first view of a type in a view tree. The copies drift slightly from one class to another. These should live in one shared place so every test class gets the same setup and helpers, and adding a new screen test doesn't mean copying boilerplate.

Today ListsTest has its own `@Before setUp`, which creates a StubServer, starts it on port 0, keeps the returned address in `base`, stores that address as `server_url` and calls `StartTest.bindPlayerService()`. It also has an `@After tearDown` that stops the server. It defines a private `map(String...)` that pairs up varargs into a HashMap, and a private recursive `find(View, Class)` that walks ViewGroups depth first. HoneyTest, ScreensTest and LiveToolsTest repeat much of this. ScreensTest and LiveToolsTest don't keep `base`. HoneyTest has its own hand-rolled RecyclerView search. LiveToolsTest has a `signIn(customerNum, nick)` that writes the customer number, nick and an empty image source.

I'll move all of it into an abstract base class that the test classes extend. JUnit runs a superclass's `@Before`/`@After` methods around each test, so lifecycle order stays the same. `server` and `base` become protected so ListsTest and HoneyTest can still read `base`. `map`, `find` and `signIn` become package-private statics on the base, so subclasses call them unqualified. I'm choosing inheritance over a JUnit rule or a static utility class because the fields have to be visible as plain names in the existing test bodies, and a base class needs the fewest edits. The `@RunWith(RobolectricTestRunner.class)` annotation stays on each subclass.

One catch: any subclass method with the same signature as a base method would hide or override it. So the local `setUp`/`tearDown` and duplicate helpers must go, and the base methods get different names (`startServer`/`stopServer`) in case a `setUp` is left somewhere unnoticed. HoneyTest keeps its own `signIn(String, String)`, which is a different overload and doesn't clash. In ListsTest, `list(Fragment)` now relies on the inherited `find`, and the imports for ViewGroup, After, Before and StubServer go away. The check here is that every existing test still passes unchanged. Each test should still get a fresh server per test, and `base` should still match the address stored as `server_url`.